The tests for the "edit my page" screen miss two things users run into. First, nothing checks what a logged-out user sees. They should get the login prompt instead of the editor, and pressing save in the title bar must not save anything or close the page.

Second, the introduction test adds an image in a way that does not match how the editor behaves. After a text entry is added, the first placeholder is still open. Picking an image from that placeholder places the image before the text, and the saved profile should keep that order.

These cases need to be pinned down so regressions show up.

The introduction test currently adds a text block, waits for three rows, then taps row 2's `item_introduction_layout` so that its image button appears, and picks the image there. It then expects the saved `myprofile` array to hold the text at index 0 and the image at index 1. That does not describe the editor. Once the text is confirmed, the first placeholder at row 0 still has its `item_introduction_img` button showing, and that is where a user picks the image. So I'll drop the tap on row 2 and wait for row 0's image button to be visible instead, then click it. The gallery result, the image-input dialog and the website field stay as they are. The assertions flip: `IMG` comes first and `Text` second, and the total of 2 entries is unchanged. The server-side checks on `ImgUrl` starting with the upload path and on the website value stay. I'm waiting rather than asserting straight away, in case the row is rebound asynchronously after the text is added.

For the logged-out case, the first launch of `PersonaEditMainPageActivity` probably shows the first-run guide, and that could hide what I want to check. So I build the activity once, then set `isShowGuide` to false on `CurrentUserDb` through `DbManagement`, and build it again. Doing it in this order also likely makes sure the user row exists before I update it.

On the second page I assert that `edit_my_page_login_layout` is visible. Then I press the title-right save through the existing `titleRight` helper. The page must not finish afterwards, since a logged-out save has nothing to submit. The test needs `assertFalse` imported, if it isn't already. It might also be worth checking later that no profile request reaches the backend. The not-finishing check is the minimum that captures "saves nothing" without guessing at the error message.